Two ad paths in the TopOn ad class misbehave. If a second native ad load starts before the first finishes, the first load's callback picks up the newer loader's ad instead of its own. Separately, the app-open splash ad is shown into a fresh, detached layout, so it never appears over the loading dialog. Each native load should report its own ad, and the splash ad should render visibly inside the dialog.

Right now `onNativeAdLoaded` calls `nativeAd.getNativeAd()` on the static field. A later load reassigns that field, so an earlier load's callback reads the wrong loader. The existing comment even admits this. The callback is passed into the `ATNative` constructor, so the anonymous listener cannot reference the instance being built as a local variable. I hold the reference in a one-element final array, `loader`, and fill it in the same expression that assigns `nativeAd`. The callback then reads `loader[0]`. By the time the SDK calls back, the array is populated. I keep assigning the static field, because other code probably still reads `nativeAd`; I'll check that separately.

For the app-open ad, `appOpenSplashAd.show` is given `new LinearLayout(application)`. That view is never attached to any window, so whatever the SDK draws into it is invisible. Showing the ad in the dialog's `android.R.id.content` after `show()` makes it render over the loader layout. This also lets me drop the `LinearLayout` import. A test should check two things. First, with two overlapping native loads, the first callback reads from its own loader. Second, the splash container passed to `show` is attached to the dialog's window. I still need to look at how the dialog is dismissed once the ad closes.